The code that drops a stored sale once the backend has accepted or refused it appears twice in BackgroundService, in the success callback and in the failure callback. The two copies already differ slightly, and a future fix could easily land in one but not the other. Both outcomes should drop the sale and persist the remaining list in exactly the same way, from a single place.

Right now, onSuccess and the statusCode branch of onFailure each lock on BackgroundService.this. Inside the lock, each removes the sale's tag key from the editor, marks it with setSb(true), calls removeStored to take it out of trans (matching by identity or by equal transaction id from getTi), serializes trans back under "TRANSACTIONS", and commits. The steps are the same in both, but they are written out twice, and onFailure goes through a temporary json variable. That duplication is the problem: the two paths are meant to behave identically, and any difference between them would leave stale sales behind or resend them on only one path.

I plan to fold all of it into the helper itself, renamed dropStored and made synchronized. A synchronized instance method locks on the same monitor the callbacks used, so the locking behaviour stays as it is, and both callbacks become one call. I prefer this to keeping removeStored and adding a second wrapper, because the iterator loop only makes sense together with the editor writes around it. removeStored has no other callers in this file, but the rest of the project still needs a look to confirm that. Requests with no answer must still leave the sale stored. A test should check that success, and a failure carrying statusCode, both remove the entry from trans and from preferences, and that other failures leave it untouched.